The composable content type is currently referred to as ComposableLambda2 across the codebase, even though there is no second variant for the "2" to tell it apart from. The name is unclear and gets in the way of reading the UI code. It shows up in RecomposeLambda, the node factories, the default spec holder, lazy list item builders and elsewhere. Every reference should use the plain ComposableLambda name instead, with behaviour left exactly as it is. Constructor arguments, keys and the recompose flags should all stay the same.

RecomposeLambda is a single Function2 that branches on kind to restart several composables. Two of its constructors take a ComposableLambda2 parameter named third: the kind-3 constructor, where it is the fourth argument, and the general one that takes an explicit kind, where it is the third. In three of the invoke branches the stored third field is cast back to ComposableLambda2, then passed on to the action/content-block call, to IconResources.iconContent, and to the content-spec path. Each branch sets bit 0 of the changed mask before calling ChangedFlags.updateChangedFlags, which forces a recompose. The name is the only thing wrong here, so I don't want to change any of that logic.

The rename has to happen everywhere the type is mentioned, or the project will not compile. That includes DetailNodeFactory's options field and constructor, DefaultSpecHolder.DEFAULT, ParamsAction.brush, the constructor calls in ItemsListLambda and StateSwitchFunction, and probably other files as well. I'm going with a straight rename and not a typealias or a thin subclass kept for compatibility. A leftover alias would keep the confusing name alive, and every caller is in this project anyway. The constructor calls keep their arguments exactly: the content, the tracking flag, and the integer key such as -1741544742 or -632812321. That way recomposition keys stay the same.

One edge case is the cast in each RecomposeLambda branch. If any remaining caller still builds the old type, the field is typed Object and only the runtime cast to ComposableLambda would fail. So I need to search the whole project for leftover references, casts and instanceof checks as well as declarations. A test should restart each kind through RecomposeLambda.invoke and check that the content lambda it gets is the same instance that was passed in. It should also check that updateChangedFlags still receives the changed value with bit 0 set.